When a user attaches several files or photos to a new contract, the rows go wrong. Renaming an earlier row stores the name against the most recently picked file instead of the row's own file. Deleting an earlier row takes out the last picked file's entry from the upload list and name map, and leaves the row's own file in both. The wanted outcome is that each attachment row's rename and delete act only on the file that row shows, however many files are picked after it.

Both `doAboutAttach` and `doAboutPhoto` build an attachment row from the activity field `imageUri`. They then register a `TextWatcher` whose `afterTextChanged` writes `mapFileName.put(imageUri, ...)`, and a delete listener that calls `uriList.remove(imageUri)` and `mapFileName.remove(imageUri)`. These anonymous listeners read the field when they run, not when the row is built. `imageUri` is reassigned on every new pick, so any row except the latest one renames or removes the wrong entry. The deleted row's real uri stays in `uriList` and would probably still be submitted.

The smallest fix is to capture the uri in a final local, `uri`, at the top of each method, right after the null check, and have the listeners use that local. Each closure then holds its own row's value. I could store the uri as a tag on the view and read it back, but the local is simpler and matches how `view` and `editText` are already captured. The early return on a null `imageUri` stays as it is. The rest of each method still reads `imageUri` directly, which is fine because it runs synchronously before any later pick.

Other places in the activity may read `imageUri` from callbacks too, so those still need a look. A test should pick two or three files and rename the first row, then check that `mapFileName` holds that name under the first uri. Deleting the first row should then leave only the other uris in `uriList` and in `mapFileName`. It is worth running this for both the photo path and the generic attachment path.